The Kotlin player config and native player wrapper have misleading or redundant bits. The `preferredInitialBitrate` setter names its value "millis" though it is a bitrate. `continuePlaybackInBackground` carries a setter that does nothing special. The `NativeSyePlayer` constructor names a config ref as a player ref. Tidy these so readers aren't misled.

In SyePlayerConfig, `continuePlaybackInBackground` has an explicit setter that only assigns `field = value`, which is exactly what the default setter does, so it adds noise without behaviour. The `preferredInitialBitrate` setter calls its parameter `millis`, probably copied from a neighbouring time-based property. It forwards the value to `setPreferredInitialBitrate` unchanged, so the name simply lies about the unit. I drop the redundant setter and rename the parameter to `bitrate`. Neither affects callers, because Kotlin setter parameter names are not part of the public API.

Alongside this, NativeSyePlayer's constructor takes `nativeSyePlayerRef`, but it is passed as the last argument to `create`, which the doc comment says is the config ref. I rename it to `nativeConfigRef` and reword the doc comment. Kotlin callers that pass this argument by name would need a look. Behaviour stays the same everywhere, so existing tests should pass as they are.